Several model properties on LoadedSocialContent (headline, body, date, asset, primaryAction, secondaryAction), and similar ones on other models, are reachable from the JVM only through generated getters. They should be plain public fields, with Kotlin behaviour and serialization unchanged.

Today LoadedSocialContent is a serializable data class extending SocialContent. Each constructor property compiles to a private backing field plus a getter. The same kind of properties are getting this treatment across the codebase: StyledText, Media, Instant, Action, titles and icons. So I take it some JVM-side consumer, probably Java code or something reading fields directly, needs direct field access instead of the getHeadline()-style accessors. Annotating each property with @JvmField does exactly that, with no wrappers and no change to the Kotlin API.

@JvmField fails on open, overriding, private or custom-getter properties. These constructor vals are none of those, so it compiles. I leave id and tracingId alone to match the pattern elsewhere. I'm not certain why id is excluded, possibly because SocialContentId is a special type or overrides something, so that needs a look. kotlinx.serialization goes through the constructor and generated serializer, so JSON output should not change. Any Java callers still calling getHeadline() and similar will break and must switch to field access. A test should round-trip serialization and check equals and copy still behave.